In the task list, recycled rows sometimes show a stale type badge (background and label) from a different item. In the work-area header, the three filter buttons can show wrong or leftover labels. Every row and header should show only what belongs to its own item.

At the start of onBindViewHolder the adapter already resets the layout visibility: oldLayout is shown and newLayout is hidden on every bind. The type view is not reset, though. Its background and text are probably set only on some branches of the TaskBiz handling. So when a recycled holder is bound to an item that skips those branches, it keeps the previous item's badge. The clean fix is to clear the type view at the top of the bind, with background resource 0 and empty text, next to the visibility reset. That is better than adding an else to every branch, because any later branch still gets a clean start.

The work-area branch has the same kind of issue. btnAll, btnMyTask and btnSubmit probably have their text changed elsewhere, for example with counts appended in the mode 2 and other-mode paths. I set their base labels "全部任务", "我的任务" and "已提交" before the mode check, so the counter logic starts from known text. I still need to check that the code after the mode check does not assume the old text. A test should bind a badged item, then a badge-less one, into the same holder and check that the type text is empty. It should also rebind the work area in both modes and check the three button labels.